In the car listing, a row whose car has no address stops being filled in partway through. It keeps stale text from whatever row its recycled holder showed before. Rows with no seller can also show another row's avatar, company, nickname, VIP badge, credit text and deposit block. Every row should show only its own data. A missing address should read as empty, and a missing seller should show blank seller fields with the deposit block hidden.

Right now the bind code calls model.getCarAddress().trim() directly. A null address throws there, and the outer catch ends binding of the row. So diqu, time, quninfo, the seller views and even the zuiwanchenglayout click listener are never refreshed for that holder. I want to guard the null and treat it as an empty string. That keeps the "/" and mileage suffix and lets binding continue. I prefer this to wrapping that one line in its own try/catch because the null is an expected case, not an error.

The second problem is that when getUser() returns null, nothing touches touxiang, companyname, nichen, vipimg, xinyongtext or danbaolayout. A recycled holder then keeps the previous seller's values. I'll add an else branch that clears the image URI with a null Uri cast, blanks the three text views and sets vipimg and danbaolayout to GONE. The comment above the user block also needs rewording to describe this. The user branch probably sets vipimg and danbaolayout visible again when needed, but I still need to check that, or a cleared view could stay hidden later. A test should bind a full row, then rebind the same holder with a null address and a null user. It should check that diqu starts with "/", the seller fields are empty and hidden, and the click listener points at the new car.